LibAudioOpt should hold the same common item attributes that other library items carry. Today it has only what it inherits from LibAudio and what its copy method sets. Without id, title, publish time, counters, source and share links, audio cannot be described consistently alongside articles and recipes.

LibAudioOpt extends LibAudio, and its conversion method builds a new instance from a LibAudio, copying values such as getZipUpload. It declares no item-level state of its own. LibBaseItem, LibArticle and LibRecipe are getting the shared set of item fields in this same round, so I am giving LibAudioOpt the matching list, from id and type through shareUrl and innerUrl, and importing java.util.Date for publishTime.

Some things still need a check. I am declaring the fields as private with no accessors here, so I need to see whether LibAudio already declares any of them and whether the converter should fill them. The types do not line up with LibBaseItem: id is Long here but Integer there, and liked is String here but Boolean there. Callers and serializers need a look before relying on them. A test should confirm that the conversion still copies zipUpload and that the new fields exist with their declared types.